In NotificationAdapter, onBindViewHolder fills each section's nested list through two single-use local variables, which adds noise to a short method. Please tidy it so it reads the same way as the other adapters with nested lists, without changing what any row displays.

Right now onBindViewHolder sets the section title. It then builds a LinearLayoutManager, stores it in a local, and hands it to holder.recyclview. It does the same with a NotificationDetailsAdapter built from arrayList.get(position).getArrayList(). Neither local is used again, so I can pass both straight into setLayoutManager and setAdapter. The comment above them still holds: every bind still gets a new layout manager and a new adapter, so a recycled row never shows the previous section's items. ChatDetailsAdapter has the same pattern and gets the same cleanup. Other adapters with nested lists probably deserve a look too.

I am choosing not to go further. Creating the layout manager once in the ViewHolder, or updating data on the existing adapter, would change when objects are made and how recycling behaves. That is more than a readability cleanup, so this change keeps behavior identical. No new test is needed. The existing checks should still confirm that the code compiles and that each section's title and nested items appear correctly after scrolling.